The POI database switch turns on for users and devices that are not on the allow-lists. The uid and model lists are comma-separated strings, but a match only checks whether the value appears anywhere inside the list text. Because of that, uid "12" passes against a list holding "3124". An entry should count only when it equals the uid or model exactly, so the rollout reaches only the intended users and devices.

Today, plan 0 tests `uidList.contains(uid)`, plan 1 tests `modelList.contains(model)`, and plan 2 tests both. Each of these is a plain String substring search over the whole list text. Any uid or model that shows up inside a longer entry, or that runs across a comma, therefore counts as listed. The existing comment even warns that "12" matches "3124". The empty checks stay in place, and any plan other than 0, 1 or 2 still leaves `poiOpenDatabase` false.

My fix is a small private helper. It splits the list on commas, trims each piece, and compares it to the value with equals. All three plans will call it, so they share one rule. I'm not wrapping the value in commas and searching for that, because whitespace around entries would break it and the code would be harder to read. The trim lets "a, b" work. An empty list only yields empty items, and a non-empty value never equals those. The helper will throw if the list is null, so I still need to check how `uidList` and `modelList` are read from the config, in case they can be null. Tests should cover these cases: "12" against "3124" is false, an exact entry is true, a spaced entry is true, and plan 2 needs both lists to match.